Backing up memos to text files goes wrong when a memo's title contains a slash. The slash is read as a folder separator, so that memo is probably not written where it belongs, or not written at all. Slashes should be dropped from file names like other unusable characters, and a resulting name clash should be resolved as usual.

The backup names each file after the memo's first non-blank line, a 14-digit time and ".txt". Characters that cannot go in a name, such as a tab, are already dropped: "a\tb" probably becomes "ab". A name left with nothing falls back to "memo" plus the time and the row number, where 1 is the newest row. A "/" in the title is probably kept today. The name then points into a subdirectory that does not exist, so the write probably fails or lands in the wrong place. I will treat "/" like the other dropped characters, and the fix belongs where the title is cleaned.

The edge case is a collision. With the slash gone, "a/b" cleans to the same "ab" as the tab memo. The clash has to be settled by the existing rule, which appends "_" and the row number rather than overwriting the earlier file. In the test I give "a/b" the oldest time, so it is row 5. I assert that "ab-<time>_5.txt" exists and holds exactly "a/b". That pins down both that the slash is dropped and that the clash is handled.